The shared map header uses misleading view names. The element that shows the screen title is called the station id, and the clickable traffic toggle is called the station name. Screens also reuse it for route names and generic titles. Rename both so they describe their real roles, with no change in behaviour.

Right now this activity sets the station name into binding.infoBinding.tvStationId and registers itself as the click listener on tvStationName. The header binding is shared with the subway-nearby, station-list and around map screens. Two of those screens put a route name and a plain title into the same "station id" text, so the names are wrong as soon as the header leaves a station context. The clickable text is really a traffic toggle. I am renaming the views in the layout, which regenerates MapHeaderBinding with tvHeaderTitle and tvTraffic. I prefer this over adding new views or keeping the old ids with comments, because the old names would keep misleading anyone reading the activities.

Because the binding fields are generated from layout ids, every reference in every activity has to change at once or the build fails. That means this one plus the other three map activities. onClick probably switches on the view id, so that branch needs checking for the old R.id as well. A quick check should confirm that the back button and traffic clicks still reach onClick and that the header shows the passed-in title.